The moments UI tests, such as the albums test, reach into the contacts and moments test helpers for generic work. That work is pausing the main looper, catching the activity that was just started, laying out a view, and settling. It has nothing to do with contacts or moments. The shared screen helpers should live in one neutral, signed-in-session place, so each feature's helpers cover only that feature.

Right now the albums test opens the Me tab through SignedIn.main and waits with SignedIn.waitFor. Then it calls Contacts.pause before the double tap, Contacts.opened to grab MomentsAlbumsActivity and MyMomentsActivity, and Moments.layout inside the wait for the picture box. None of these has anything to do with contacts or moments. They handle the looper, the shadow application's started activities, and measuring a view tree. The other moment tests lean on the same helpers in the same way. MyMomentsTest, MomentDetailTest and PostMomentTest also use Contacts.settle, Contacts.next and Contacts.row. A reader can't tell which helper owns what, and feature helpers end up depending on each other for plumbing.

I'll move pause, opened, layout, settle, next and row onto SignedIn, next to main and waitFor. Then I'll switch every caller over and remove the old copies from Contacts and Moments, probably in the same step. Leaving forwarding aliases would keep both names alive, so I won't. Moments.texts and Moments.row stay on Moments, and Contacts.befriend and Contacts.onServer stay on Contacts, because they really are feature-specific. Behaviour must not change. The albums test should still show that a double tap starts exactly one activity, with nextStartedActivity null afterwards, and still find two pictures in the box. So the tests passing unchanged is the check.